The wallpaper detail pager still listens for changes made on other screens (such as likes toggled elsewhere) through the older generic receiver helper and its callback interface. The rest of the app probably uses the theme update broadcast for this now. The wallpaper screen should use that same mechanism. Wallpapers changed elsewhere while it is paused should still be reflected when the user comes back, and the pager should still be rebuilt when a refresh is requested. The screen should follow the same contract as the other detail screens so it keeps working if the old helper goes away.

Right now the activity implements ReceiverCallback<Wallpaper>. It gets its receiver from ReceiverRegistrar.register(this, this) inside registerReceiver, and only when the field is null. The unregister path calls ReceiverRegistrar.unregister, swallows any IllegalArgumentException, and always clears the field, so repeated calls do nothing. onResume unregisters straight away, so the receiver exists only while the activity is paused. Two callbacks drive the behaviour. onReceiverReady(br) rebuilds the pager when the activity is not finishing, and defers the rebuild to onResume if it is busy. onReceiverResult(br, wallpaper) applies a result only when br is the currently registered receiver and the seq matches the current wallpaper.

I want this screen on the theme update broadcast, the same path the other detail screens probably use. I'll swap the implemented interface to ThemeUpdateListener<Wallpaper> and route register and unregister through ThemeUpdateBroadcast. The callbacks get the listener's names: onRefreshRequested and onPackUpdated. I could keep the old helper, or wrap the new broadcast behind the old callback names. Either choice leaves this screen on a separate contract that has to be kept in step by hand, so moving it over directly is cleaner. I'll also update the onResume comment so it names onPackUpdated.

The main difference is the showRecommend flag that onRefreshRequested receives. The existing body only checks isFinishing and the busy state, and I'm keeping that logic. This activity also implements RecommendListener, so I still need to check how other listeners react to the flag and whether it should affect this screen. Other details need checking too. ThemeUpdateBroadcast.register has to return something that fits the receiver field. Its unregister should raise the same IllegalArgumentException for a receiver that was never registered, or the catch should be kept either way. The br == receiver identity check only works if the broadcast passes the same instance it handed back from register. The lifecycle stays as it is: register when pausing, unregister in onResume, and the null guard prevents double registration.

A test should pause the activity, send an update for the wallpaper currently shown, and check that it is applied after resuming. A stale receiver instance must be ignored, and so must a wallpaper whose seq does not match. A refresh request should rebuild the pager, do nothing once the activity is finishing, and be deferred while the activity is busy. Calling unregister twice must not throw, and the field must end up null.